The Robolectric tests keep writing the same two steps every time they tap a control. They find the view by id, call performClick, then call settle on the activity so background work can finish. This is repeated across AccountActivityTest and the other screen tests. It adds noise, and a missed settle would make a test flaky. I want each tap expressed as one step on the shared test base.

Right now AccountActivityTest taps R.id.selectAccount and R.id.switchtxt (twice) by calling findViewById(...).performClick() and then settle(activity). LoginActivityTest, LogoutAcitivtyTest, SelectVehicleTest and NumberOfDayTest do the same with their own buttons. The pairing is always the same: click a view on an activity, then settle that same activity. So the natural home is a static helper on FleetTest, next to settle. It would take the activity and the view id and do exactly those two calls. I'll name it press and give it a short doc comment. It has to declare InterruptedException, because settle does.

I'll keep the rest as it is. Where a test clicks without settling, such as the checkbox loop that runs its own Looper idle, or the chebox click and the inline loginScreen(...).performClick() calls, I leave it alone. Folding those in would add a settle and change their timing. The assertions stay unchanged. Behaviour should be identical, so the existing tests passing unchanged is the check that the helper does the same two steps.